The reward screens no longer build against the shared modules they depend on. The layout content helper, the coupon filter header, the shop detail model and the callback types used by the word-note selection screen have all changed their signatures, so the screens fail to compile and the reward, coupon and word-note flows cannot ship. The screens should build and behave as before: the same layouts, the same header title and single option chip, the same back navigation, and the same coupon detail values, including the expiry information and the "best" flag.

Right now each Box, Column and Row in these screens builds its content by calling LayoutHelpers.startContent with a freshly built SkippableUpdater wrapping the composer. That happens in several places: the coupon empty state, the point summary column (where the updater goes into a local first), the weighted row, the title box and the header box with the back and share icons. ZalbeTroScreen takes navigateBack as a plain Function0, casts the remembered CallbackAdapter to Function1 for onSelect, and passes CouponScreens.FilterHeader a CollectionsKt.listOf holding the note name. The coupon detail mapping reads detail.expiresAt straight into an ErrorInfo and reads detail.best.

The cause is that the code around this file has moved. startContent now wants the updater type in the n1 package, j2_2, rather than the Compose SkippableUpdater. The name j2_2 is unclear to me, but it is what the helper's signature asks for and it wraps the composer the same way. FilterHeader now takes its option labels as a c50.b_2 built through its Companion.of factory from a persistent list, and its callback parameters are typed as r40.a_2 and r40.c_2 rather than the Kotlin function interfaces. On the shop side, detail.expiresAt is no longer an ErrorInfo, and the boolean is now called isBest.

I want to change the types only and leave the behaviour alone. At every startContent call I build an n1.j2_2 around composerImpl in place of the SkippableUpdater, keeping the same group key 2058660585 and argument order. Once no call uses it, the SkippableUpdater import goes too. For ZalbeTroScreen I change navigateBack's declared type to r40.a_2 and cast the remembered value to r40.c_2. The other option would be to keep Function0 and wrap it at the call site. But that puts a new lambda into composition on every recomposition, and callers would still have to match whatever type FilterHeader now demands, so changing the public parameter type is cleaner. Callers of ZalbeTroScreen probably need to pass the new type, and I still need to check each of them.

For the title chip I keep a one-element list of noteName and build it with persistentListOf, then wrap it with c50.b_2.Companion.of. I am not going to write an adapter from a java List, because the immutable wrapper is exactly what FilterHeader's stability contract expects. The Korean object-particle logic is untouched. It picks between "\uc744" and "\ub97c" by checking the final-consonant slot of the last syllable, (last - 44032) % 28, against zero, and that check stays exactly as it is.

For the detail mapping I convert expiresAt with mapper.ShopMapperKt.toErrorInfo instead of assuming the field already has the right type, so the conversion lives in one place alongside the other shop mappers. Reading isBest is a straight rename. One edge case needs a look. If expiresAt can be null in the new model, toErrorInfo has to handle that, or the caller has to. I need to confirm what the mapper does with a missing expiry.

A test should pin down a few things. ZalbeTroScreen should render FilterHeader with exactly one option equal to the note name, and the title should carry the correct particle for names ending with and without a final consonant. Invoking the back control should call navigateBack once. Mapping a detail with isBest true and a known expiresAt should yield best true and the ErrorInfo that toErrorInfo produces. Beyond that, a compile of the module together with the changed dependencies is the main check for the updater swap.